The bottom panel's callback interface and the preview activity's show/hide hooks are being renamed. The click handler for the replace-photo, adjust-photo and edit-title icons still calls the old names, so it no longer compiles. Each icon should reach the same behaviour as before through the new names. The title editor should hide the preview in a way that pairs with how the preview is shown again.

When the replace-photo icon is tapped, BottomClickListener currently calls callback.onChangeClick. The adjust-photo icon calls onReviseClick. Entering title edit calls activity.onEditTitleStart and then callback.onVisibilityChange(false, true). The adapter that implements BottomLayout.BottomLayoutCallback now exposes onLayoutAttached, which forwards to onEnterEdit, and onLayoutDetached, which forwards to onExitEdit. It also has onControlVisibilityChanged, which drives toolbar.setToolbarVisibility. BottomEditTextListener already calls onControlVisibilityChanged(true, true) when leaving the editor. So I map changeIcon to onLayoutAttached, reviseIcon to onLayoutDetached, and the start of title edit to onControlVisibilityChanged(false, true). The editor's exit then stays the mirror of its entry.

On the activity side, onPreviewShow is documented as the point where the text editor has left the preview and playback resumes. The entry point should therefore be its counterpart, onPreviewHide. I still need to check that onPreviewHide exists and does the pausing the comment here describes. The null checks on callback stay as they are. A test should check three things: the change icon ends in onEnterEdit, the revise icon ends in onExitEdit, and entering title edit hides the toolbar with animation and hides contentLayout.